The bus ticket change-payment request still goes through the old namespace-style park server protocol. The bus service is now reached through REST endpoints, so this request needs to reach the ticket-change payment path like the other bus requests. That keeps paying for changed tickets working.

TicketChangesPayRequest currently extends Request and names itself with setNamespace("TicketChangesPayRequest"). That is how the old park server protocol dispatches calls. The bus service expects RESTful calls on a path, and the sibling bus requests are moving the same way: BusVipPayRequest, RefundTicketRequest, BCLineListRequest and others. So this one should switch to Request4RESTful and set its url to /mobile/bus/ticketChangesPay in the constructor. The fields bc_id, pay_type and ticket_id and their setters stay as they are, so callers keep compiling.

I could keep the namespace and map it to a path somewhere central. But every other bus request carries its own url field, and following that pattern keeps each class self-describing. I also update the class comment to name the endpoint.

Still to check: whether Request4RESTful serialises the snake_case fields the same way Request did, and which HTTP method it uses. A test should assert that a new instance has url equal to /mobile/bus/ticketChangesPay and that the three fields are sent in the body.